Many comments across the activities still say "0 is View.VISIBLE" or "0 is Toast.LENGTH_SHORT". The calls beside them already use the named constants, so these notes explain a literal that no longer appears. They clutter the code and could mislead readers. Remove the stale notes and keep any remaining explanation that still helps.

In this file, three comments mention a raw 0. The Toast in the runOnUiThread callback has a comment that only says "0 is Toast.LENGTH_SHORT". The delayed Runnable that calls bt_eiiiiii.setVisibility(View.VISIBLE) starts its comment with "0 is View.VISIBLE". The Toast at the end of onCreate ends its comment the same way. Every one of these calls already passes Toast.LENGTH_SHORT or View.VISIBLE, so the numeric mapping is leftover noise. The other activities carry the same pattern, so I am cleaning them all the same way.

Where the comment is only the mapping, I delete the whole line. Where it also says something useful, I keep that part and cut only the number. That applies to the note that visibility comes back after the delay without undoing the scale or rotation, and to the note that the onCreate Toast shows again when the activity is recreated. I am not switching back to literals or adding new constants, because the named constants already say what the numbers did. No behavior changes, so there is nothing new to test beyond checking that it still compiles and that no "0 is" remarks are left in the other files.